Titles and text from the site that contain an ampersand are not handled correctly in the app. Share and search can go wrong, and detail pages that are loaded into the WebView can render incorrectly. Items such as "Saving energy & water" should share, search and display exactly as the site publishes them.

The share test checks that article 663 shares as "Saving energy in factories". That title has no ampersand, so the share path never sees one. Elsewhere the fixtures are probably being reworked so that subgroups and items carry "&" in their names, for example "Sensors & meters" and "Painting & coating cell". The content test's page helper is also moving from getLastLoadData to getLastLoadDataWithBaseURL. That suggests the WebView loading currently treats the HTML as URL-escaped data, which mangles characters like "&" and "%".

Here, I am pointing the expectation for article 663 at "Saving energy & water". The point is that the title that reaches ShareArticleActivity keeps its ampersand literally. It should not be escaped, and it should not be cut off at the "&" as a query-string or entity boundary would cut it. The fixture data for article 663 probably needs the matching title, and that needs a check. The other three share cases stay as they are. The Thai title still covers non-ASCII text.